The Javadoc in PersonalTest, and likewise in WalletTest, still points at an old tracker and job list. The class comment cites "(issue 10)" or "(issue 11)", and each test comment opens with "Job N:" or "Jobs 2 and 3:". That numbering isn't kept anywhere a reader can find, and the numbers don't even follow the order of the tests. As it stands it confuses more than it helps. Each comment should describe only what its test checks, in plain words, so the suites read on their own and stay right if issues or job lists change.

The class Javadoc on PersonalTest reads "Personal centre, settings, account and authentication (issue 10): one test a job, signed in as the seeded landlord." Every test method's comment then opens with a job tag. These run from "Job 1:" on editsThePersonalInfo to "Job 11:" on opensTheServiceAgreement, and changesTheLoginPasswordFromSettings carries "Jobs 2 and 3:". The tags are out of order in the file: verifiesTheIdentity is Job 7, authenticatesTheCompany is Job 8, and only after those comes addsASubAccountWithAPermission as Job 6. So they don't work as a reading guide. Their only use is to map back to an outside list, and that list isn't in the codebase. WalletTest follows the same pattern with "(issue 11)" and Job 1 to 6. There both withdrawal tests are labelled "Job 2", which shows these are references to something outside the file, not identifiers for the tests.

The cause is simple. The comments were written against a task breakdown that isn't kept with the code. A reader who doesn't have that breakdown gets noise. Even one who does has to check whether the numbers still match. Each comment already says what its test does after the prefix, so the prefix carries nothing the code needs.

I could keep the numbers and add a note on where they come from, or reorder the tests so the job numbers run in sequence. Either way the comments would still hang on an outside document I don't control. The cleanest fix is to drop the "(issue N)" part and the "Job N:" / "Jobs 2 and 3:" prefixes, and keep the description after them exactly as it reads now. The only other edit is to capitalise the word that now starts each sentence: "The avatar", "Settings lead", "A landlord", "Company authentication", and so on. In the class comment I keep "one test a job", since that phrase describes how the class is organised and not a numbering.

There are a few edge cases in wording. "Jobs 2 and 3:" is plural, so I have to remove it cleanly rather than leave a stray word behind. The opensTheServiceAgreement comment covers both the agreement and the privacy policy, and it should stay that way. The showsContactAndAbout comment ends with Chinese UI text ("返回 closes 关于我们"), and that must stay byte for byte. Elsewhere in this file the tests match Chinese strings such as "个人房东" and "希望增加批量收租", so I should be careful the encoding doesn't change when I edit. In WalletTest, both withdrawal tests lose their shared "Job 2:" and each still reads well alone.

Only comments change, so there's nothing else to update: no method names, no assertions, no test order. I'll search the test tree for any other "issue N" or "Job N" wording that refers to the same breakdown. PersonalTest and WalletTest are the ones I'm editing, and the other suites may follow the same convention. The two files should end up consistent so the convention is gone, not half-removed.

There's no behaviour to pin down, so no new test is needed. The check is that the suites still compile and the same test methods run with the same results as before. Robolectric picks tests up by @Test and @RunWith(RobolectricTestRunner.class), and both stay in place. A quick read of the edited Javadoc should show each comment as a full sentence with a capital letter and its meaning unchanged.